The ad manager API uses misleading names. The test waits on isShowing() when it actually means "an interstitial is loaded and ready to show". Rename the ad manager methods so each name says what it does, and keep the ads-and-billing test using the correct readiness check.

The interstitial test in AdsAndBillingTest waits twice with waitUntil for an interstitial to be available. Both waits poll AdsManager.manager.isShowing(). In the interval gate in showInterstitialAdsWithInterval, the same call is the first condition of shouldShow. So it works as a readiness check, and the name suggests something else. Most of the BaseAdManager API is being renamed in the same way. isLoaded becomes isBannerEnabled. Getters like getMinInterval and getPriority are replaced by getters whose names say which interstitial gate they feed. The readiness call becomes isInterstitialReady, and the test has to follow it or it will not compile.

I keep the test's logic as it is: the same two waits and the same gate setup with appOpenCount 2, downloadCount 1 and appOpenShowTime 0. I only swap the method it polls. The test still pins down two things. An interstitial shows when every gate passes. A second call within the interval skips the ad and runs the callback right away, which makes continued equal 2. Other callers of the old names, such as AdmobManager's overrides, probably need the same renames and still need checking.